In the task record list adapter, the button label for each task's status is held in a local variable named `ssss`. The name says nothing about what it holds, so the status-to-label switch is harder to read and maintain. The variable should have a descriptive name, and what the list shows must not change.

In `convert`, the adapter reads `item.getFinished()` and switches on the status strings "0", "-1", "2", "-2", "1" and "-9". Each case assigns a Chinese label to `ssss`, which starts empty. The value is then passed to `setText` on `R.id.task_btn`. Nothing about the logic is wrong. The name simply hides that this is the task button's caption. I'll rename it to `btnText`, since it feeds `task_btn` directly. That is a pure local rename: the switch cases, the label strings, the empty-string default for unknown statuses and the other `setText` calls all stay the same.

Because the variable is local, nothing outside the method can depend on it. No binding or caller needs updating. The try-task adapter uses the same `ssss` pattern, and I'm renaming it the same way so the two adapters read alike. A test isn't really needed. If I wanted one, it would check that each status code still produces the same label on `task_btn`, and that an unrecognised status leaves it empty.